The assessment fragments name their private log tag field with a numeric suffix that means nothing and differs from class to class: logTag5 in the question list fragment, logTag6 in the launcher fragment, logTag4 in the login fragment. Each one just holds the class's simple name. The odd numbering makes the code harder to read, suggests the fields differ when they don't, and adds friction when copying logging code between fragments. Each fragment should use one plain, consistent name for its own log tag, and every log message should keep exactly the same tag text and content as today.

In the question list fragment the log tag is a private val called logTag5, set to AssessmentQuestionListFragment::class.java.simpleName. It is passed to LogUtil.logLong in several places. The onScrollStateChanged listener logs a marker line. The download path logs when a file already exists, when a download completes and when it fails. The file-open path logs the FileProvider URI. The scroll-to-top helper logs "scrolled to top" after scrolling a NestedScrollView parent. The launcher fragment uses logTag6 and the login fragment uses logTag4 in the same way, each set to its own class's simple name.

The suffix carries no meaning. Each field is private and scoped to its own class, so the fragments can't clash, and the numbers tell nothing about the value. That makes plain logTag the natural name in every fragment. I thought about a shared constant or a companion object, but each tag comes from its own class's simpleName, and the code already sets it per instance. Keeping a private val per class, with only the name changed, keeps the edit small and leaves runtime behaviour alone.

In this file the edit is a rename of the field and its uses: the declaration, the scroll listener, the "already downloaded" branch, the success and failure logs after startDownload, the URI log, and the scroll-to-top log. No message text changes. In the launcher fragment the same rename covers the language and strings logs and the exit sequence. There the tag is joined to suffixes such as "EXIT------" and "EXIT-----", so those joined strings must stay exactly as they are apart from the field name. The login fragment only needs its declaration renamed, plus any uses it has, which I still need to check.

The edge case I need to watch is shadowing or collision. If a fragment's superclass, SensorOrientationFragment, or an implemented interface such as ScreenContract already declares something called logTag, a private val with that name could conflict or hide it. That needs a look before I commit to the name. I also need to search each file for any leftover logTag5, logTag6 or logTag4, because a missed use would break the build. Nested lambdas and the scroll listener's anonymous object refer to the outer property, so the rename carries through to them without extra work.

There is no logic to pin down beyond compiling. A test can at most confirm that each fragment still logs under its simple class name, so tag strings such as "AssessmentQuestionListFragment" and "AssessmentLauncherMVVMFragment" plus "EXIT------" stay the same. A clean build and a quick look at logcat output from a download and an exit flow should be enough.